The order screen's view binding class still imports the old Android support-library types for the toolbar, tab layout, view pager and annotations. It also looks up its views through a helper called `Utils.b`, whose purpose is unclear. The project is moving to AndroidX and the Material components. This binder has to compile against those libraries and use the standard ButterKnife lookup, so the orders screen keeps working after the migration.

Right now `OrdersActivity_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. It imports `TabLayout` from the support design package, `ViewPager` from support v4 and `Toolbar` from appcompat v7. It binds `toolbar`, `tpiOrderActivity` and `vpOrder` by calling `Utils.b` with the source view, the id, a field description and the class. Once the support libraries are gone, none of those imports resolve. The meaning of `Utils.b` is also unclear, while ButterKnife's `Utils.findRequiredViewAsType` takes exactly that argument list and fails with the field description when a view is missing.

I'll point each import at its AndroidX or Material equivalent. `TabLayout` comes from `com.google.android.material.tabs`, `ViewPager` from `androidx.viewpager.widget`, and `Toolbar` and the annotations from their `androidx` packages. The call sites switch to `findRequiredViewAsType`, and the ids `tb_item`, `container_tab` and `vp_main` stay the same. The field types in `OrdersActivity` must match, so its imports probably need the same move; I still need to check that. The sibling binders in the order, consumer-code and homepage packages get the same treatment. A test should inflate the orders layout, bind it, and assert that all three fields are non-null and of the AndroidX or Material types.